The news feed on the main screen is fragile. If one item in the RSS feed has no pubDate, or an empty one, the whole feed disappears instead of just showing that item without a date. The parsed items also reach the list's adapter from a background thread, ahead of the main-thread refresh. We want items with missing optional fields to appear, with a blank date, and the list's contents to change only on the main thread. The activity tests should check both, and should still check that a broken feed is rejected.

Right now getValue in MainActivity calls item(0).getChildNodes() on whatever getElementsByTagName returns. A missing tag gives null and throws. An empty tag such as pubDate/ gives no first child, so getNodeValue throws. onNext's catch then drops every item. I am changing getValue to return null when the tag is absent or has no children. In onNext, adapter.setItems is currently called on the computation thread and only notifyDataSetChanged is posted. I am moving setItems into the same recyclerView.post. I am also keeping the Subscription so onDestroy can unsubscribe it.

The success test needs a third item with an empty pubDate and no description. It should assert three rows, and that the third date view reads "". That is probably because setting null text on a TextView shows as empty. I would rather let the view show an empty date than invent a placeholder. To pin down the threading, I delay the mock response's headers by a second, so the answer arrives after launch. Then I wait, up to 100 sleeps of 50 ms, for the "onCompleted." log line. That line is probably Timber's output from onCompleted. At that point the adapter's item count must still be 0, because the post has not run on the main looper yet. After that, newsList(activity, 3) lets the list fill.

The failure loop currently uses an item with no link to trigger the dropped-feed path. With the null-tolerant getValue, that item would probably be listed instead of rejected, so that case no longer exercises the error branch. I am switching it to an unclosed title element, which the XML parser itself rejects. The loop's existing checks on the failure outcome still need a look to confirm they hold. The new imports are ShadowLog and TimeUnit.